StyleBookPreview does not build against the current project layout. It imports HostActivity from app.ui2, and it looks up the book preview size through an R.ViewIds field. The store's style preview for books needs to compile again and keep sizing its cover the same way.

StyleBookPreview sizes its cover by asking ResourceUtils.getStorePreviewSize for the resource id store_style_preview_book_size_fraction. It then stores the result's x and y as coverWidth and coverHeight. The trouble is in the references. HostActivity now lives in app.host as an AppCompatActivity base, so the app.ui2 import no longer resolves. The resource id is reached through R.ViewIds, but the other views being fixed alongside this one (BookItemView, IntroductionView, BrowsePagesActionBar) all move to the standard R.id, and this file has to follow.

I only change the import and the id reference. The display-size update, the fraction lookup and the cover-size assignments stay as they are, so behaviour should be unchanged. I still need to check that R.id really defines store_style_preview_book_size_fraction. I also need to check that getStorePreviewSize treats that id the same way the old field value was treated. A build plus a check that the book preview still gets its expected dimensions is the test worth running.